SelectStockJobTest is order-dependent. Its tests assume a freshly installed app with a free member, but preference state such as the new member's gift and trial stays in a process-wide singleton across tests. Whatever an earlier test writes can change what a later one sees, so results depend on run order. Each test should start from a clean, fresh-install preference state, whatever ran before it. TalleTraJobTest has the same need.

`SharedPreferenceCenter.getInstance(AppHarness.app)` hands back a singleton that lives for the whole test process. The existing `@After` only calls `AppHarness.stop()`, and that probably does not touch the stored preferences, though it still needs a look. So values written during one test, like the new member's gift and trial state, are still there when the next test starts. The only other reset in this class is a reflective re-arm of the `ConditionRecord` lazy, and it does not cover preferences.

I want a `@Before` that empties the backing `SharedPreferences` held in the center's private `preferences` field. One option is to throw the singleton away by reflection, the way the `ConditionRecord` lazy is reset. But app code may already hold a reference to the existing instance, so swapping it out could leave two views of the state. Clearing the storage under the same instance avoids that. I use `commit()` rather than `apply()` so the clear has finished before the test body runs. This reads `AppHarness.app` before the test body, so I need to check that the app object is usable at that point.

`TalleTraJobTest` makes the same fresh-install assumption and gets the same hook. Each file needs imports for `SharedPreferenceCenter`, `SharedPreferences` and `org.junit.Before`. To check the fix, these tests should give the same results whether they run alone or after other tests that change member state. Each should start out as a fresh free member.